When I pick "scan" from the chat's add menu and scan a code, nothing happens afterwards. The scanner reads the code, but the content is thrown away. After a successful scan, the content that was read should open in the image viewer as a QR code, on every screen that offers this menu.

MenuPopwindowAdd builds the popup menu, and its scan item starts ScanBarCodeActivity for a result with request code 111. The reply comes back only to the activity that showed the menu. ConversationActivity, ConversationListActivity and MainFragmentActivity probably do not handle that reply today, so the scanned string in CodeUtils.RESULT_STRING is lost. I want the handling to live next to the code that sends the request. I will add one static method on MenuPopwindowAdd that checks for request code 111, RESULT_OK and non-null data, then starts ImageActivity with the string under IntentConstant.IMAGE_URL. Each host activity's onActivityResult only forwards to this method, which keeps the request code and the result logic in one place instead of three copies.

Cancelled scans and missing data must do nothing. The test should drive the menu from a chat and feed the scanner a real code image. It should check that request 111 returns RESULT_OK with the string, and that feeding that result back starts ImageActivity carrying the same text. A blank image must give no result.